The discovery list's background loading task still reaches discovery records through the app's old data-store and user-id accessors. The discovery fragment and the share, notice and phone screens are moving to a different data-access path. This task should page discoveries and check their seen state the same way, so that every discovery screen reads from one source and the project still builds.

Today `loadPage` increments `fragment.currentPage`. It then calls `getDataStore().loadDiscoveries(getUserId(), currentPage, pageSize)`. After loading, the task hides the loading view, asks `getDataStore().isDiscoverySeen(getUserId())`, and broadcasts DISCOVERY_NEW when the answer is false. Other callers now go through `getRecordDao()` and `getLevel()`; the notice activity and the phone screens assign that value to their `userId`. So I switch this task to `getRecordDao().pageDiscoveries(getLevel(), currentPage, pageSize)` and `getRecordDao().isDiscoverySeen(getLevel())`. I keep the page increment, the argument order and the broadcast condition unchanged. The name `getLevel` is unclear for what is used as a user id, but I follow what the other callers do.

I could leave a delegating shim on the app object so this file stays untouched. That would keep two access paths alive while the fragment, notice and share-bonus code move over, so I migrate it directly. `getLevel()` may return a boxed Integer, since the share-bonus task calls `intValue()` on it. I still need to check that the DAO signatures accept it. I also need to grep for leftover `getDataStore`, `getDatabase` and `getUserId` callers. A test should pin down three things: successive loads fetch consecutive pages of `pageSize`, an unseen state fires DISCOVERY_NEW, and a seen state fires nothing.